The best-last-known-location lookup returns whichever provider happens to come last in the provider list instead of the freshest fix, so callers can get a stale position. It should return the most recent last-known location across all providers.

The method in LocationUtils2 first checks hasLocationPermission, then walks every provider from getAllProviders and skips null results from getLastKnownLocation. The only other filter is l.getTime() > Long.MIN_VALUE, which holds for any real timestamp. So every non-null fix overwrites ret, and the result depends on provider list order rather than age. A stale passive or network fix can beat a fresh GPS one just by being listed later.

The fix is to compare against what I already hold: take the first non-null fix, then replace it only when l.getTime() is strictly greater than ret.getTime(). The null check on ret is needed so the first fix is still picked up. With the strict comparison, a tie keeps the earlier provider, which is fine. I'm not adding accuracy weighting; recency is what's asked. The comment above the loop needs updating to say the newest fix wins. A test should mock several providers with different times in scrambled order and assert the newest is returned. It should also assert that null results are skipped, and that the result is null when every provider returns null.